The notification settings screen's fragment code is hard to follow and does not line up with the standard support-library Fragment and RecyclerView API. Its lifecycle and helper names are unclear single letters, so it is hard to tell which framework callbacks it overrides. It also calls the shared permission helper under a name that the reworked utilities no longer use. I want the screen to use the ordinary, recognisable support-library calls and the current permission helper, and to keep behaving as it does today. Then the code stays maintainable and builds with the other settings screens.

Today the notification fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup) and r(). Inside them it calls h(), i(), j() and k(), attaches an item animator of type t and a decoration of type u through recyclerView.a(...), and refreshes its adapters through d_3.a(). What these names mean is unclear from the names alone. The surrounding comments describe them by behaviour. The first reads settings and opens the database. The second inflates fragment_notification and wires the list. The third clears ignoreCheckChange before calling up to its parent. That matches the framework's onCreate, onCreateView and onResume, with getContext, getActivity, getResources and isAdded as the helpers.

The need is that this file should speak the support library's public vocabulary. An override whose signature doesn't match a real callback is easy to break without noticing. The inflate method also lacks the Bundle savedInstanceState parameter that onCreateView takes. On top of that, the permission check is still called as AppUtils.checkPermission. The shared utility is being reorganised into a util package whose method is hasPermission(Context, boolean withListener). That method requires overlay permission from M on and, when the flag is true, the notification listener. This screen always passes true, so the call needs renaming with the same argument.

I'm choosing a direct rename in place over wrapping the odd names in forwarding methods. Forwarders would keep two vocabularies alive, and the comments already describe the real lifecycle. The sibling screens are moving the same way. EdgeLightingFragment's create, view and resume hooks become onCreate, onCreateView and onResume. RoundFragment switches to sendServiceIntent and shakeView. Both use getString, getResources, isAdded and getActivity. So the mapping stays consistent: a(Bundle) becomes onCreate, a(LayoutInflater, ViewGroup) becomes onCreateView with the extra Bundle, r() becomes onResume, and h/i/j/k become getContext/getActivity/getResources/isAdded. The launch call a(intent) becomes startActivity, t and u become DefaultItemAnimator and DividerItemDecoration, recyclerView.a becomes addItemDecoration, and d_3.a() becomes notifyDataSetChanged.

Behaviour has to stay put, so I'll keep the details. onCreate still calls super first and then reads wakeUpEnabled and notificationEnabled. onResume still clears ignoreCheckChange before super. The divider keeps orientation 1, and the music launch keeps flags 335544320. Both adapter branches still build the adapter unconditionally and attach it only when getActivity() is non-null. The first-launch flag and the database close also happen the same as before. The showAd path keeps both the isAdded() and non-null activity guards before its cast to SettingActivity. openNotificationSettings, openOverlaySettings and the GalaxyLightingService intent now take getActivity(), which can be null after detach, just as i() presumably could. I'm not changing that exposure here.

Comments that name the old methods need the same update so they don't point at nothing. That covers the "next switch change or r()" note and the k()/i() note on the ad. Beyond this file, the AppUtils import and any remaining checkPermission, isServiceReady or startService callers across the project probably still need a look so everything resolves to the new util.AppUtils. EdgeLightingFragment's check with false keeps its overlay-only meaning.

A test should pin down a few things. After the fragment is created and resumed, ignoreCheckChange is false. The permission layout is GONE exactly when hasPermission(context, true) holds, and VISIBLE otherwise. The recycler view has a DefaultItemAnimator and one divider decoration. Once attached to an activity, it carries the launcher-list adapter on first launch and the stored-apps adapter afterward. Tapping the music item without permissions shows the hint and does not call showAd.